The gift grid adapter still casts its icon view to ImageView before handing it to the image loader, and keeps an import just for that cast. This is part of a broader cleanup of redundant casts, dead locals and unclear names across the UI code. The adapter should read cleanly and behave exactly as it does now.

In getView, GiftGridAdapter inflates or reuses hoda_item_gift_grid and looks up iv_gift with findViewById. It casts the result to ImageView before passing it to HodaImageLoadUtil.loadImage, and that cast is the only reason android.widget.ImageView is imported. findViewById is generic on current SDKs, so the cast is probably redundant. The target type can be inferred from the parameter of loadImage, which I assume is typed as ImageView or a supertype. I still need to confirm that signature: if loadImage were overloaded or took a generic View, dropping the cast could pick a different overload.

The TextView casts stay. Calling setText directly on the findViewById result gives no target type to infer from. Once the cast goes, I drop the ImageView import, and name, diamond and selection highlighting are untouched. A build is the real check. A quick render of the grid should show the same icons, names, diamonds and selected-row tint as before.